On the sign-in screen, the user name and password LiveData are observed with the activity as lifecycle owner. Each time the fragment's view is recreated, another observer is added and the old ones stay alive. They keep pointing at stale views. Observation should follow the fragment's view lifecycle instead.

Right now SignInFragment observes viewModel's userName and password with activity!! as the owner. The comment says this matches the ViewModel's scope. The registration probably happens in a view-setup callback that runs again whenever the fragment's view is rebuilt, for example on back stack navigation. Observers owned by the activity are never removed when the view is destroyed, so they pile up. The old ones still hold references to the earlier et_user_name and et_password. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when that view goes away. The fragment itself as owner would also outlive its view, which is why I am not using it.

The early return that compares the emitted value with the current value stays as it is. The comment needs updating to give the new reason. A test should recreate the fragment's view and check that only one active observer per LiveData remains.